PoiRecord parses its "x,y;x,y" coordinate string with java.util.StringTokenizer, which the mobile (MIDP/CLDC) target probably does not provide. Point-of-interest coordinates should parse the same way on the device as the other map data, such as stage polygons, so the map works there.

Today the coordinate parsing in PoiRecord splits the text on ';' with a StringTokenizer. It sizes both coordX and coordY to countTokens() before parsing anything. It then splits each pair on ',' and runs Integer.parseInt on the two parts. Other parsing code, such as Stage.setLocation and Alignment.parse, already uses the project's own Tokenizer. StringTokenizer is probably missing from the device runtime. The fix is to swap in Tokenizer for both the outer and the inner split and leave the rest of the logic alone. I don't want to rewrite this into Stage's skip-bad-pairs form as part of the same change.

The risky part is that the arrays depend on countTokens() matching the number of tokens hasMoreTokens()/nextToken() actually yield. I still need to check that Tokenizer skips empty tokens between repeated delimiters (";;") the way StringTokenizer does. I also need to check what Tokenizer's nextToken() throws when a pair has no comma, since the surrounding catch may expect a particular exception type. A test should check that "1,2;3,4" gives coordX {1,3} and coordY {2,4}. It should also cover input with repeated or trailing ';' and an empty string.